Working out a headset's product key and product id from its Bluetooth name is done separately on different screens, and the copies disagree. The scan screen matches names by prefix, in an order that keeps "Max5c" from being taken for "Max5" and "T6s" for "T6". The About screen only accepts exact names and lists the models in another order. A headset can therefore be activated under one product and reported under another, or not reported at all. We want one lookup that every screen uses and that gives the same answer for the same name.

Today DeviceScanActivity has a private productKey(name) that walks the Constants prefixes with startsWith and returns only the key, or "" for an unknown name. It puts Max5c before Max5 and T6s before the plain HEADSET_DRATANEX_PREFIX, because those names start with the shorter ones. AboutViewModel has its own private productOf(devName), which returns the key and the id as a pair but matches with an exact when. That means a name with anything after the model falls through, and its order doesn't matter because it never compares prefixes. So the same headset can get a key at activation and nothing when About updates the remote product id. The cause is simply two copies of one table.

I'm making a single top-level productOf(name) in the ui.config file, returning key to id. It uses the prefix rules and the ordering from the scan screen, and unknown names map to "" to "". The scan screen takes .first and AboutViewModel calls the shared function. I'm not keeping the key-only shape, because About needs the id too, and a pair serves both callers. I could have lifted the exact-match version instead, but it is the one that misses names, so prefix matching is the rule to keep. That same file already lists the headphone names as string literals in MAX2_NAMES and HEADPHONE_NAMES. Now that it imports Constants anyway, I'll point those lists at the constants so the names live in one place.

Edge cases are mostly about order. Max5c must be tested before Max5, and T6s before the plain prefix, which stays last as the catch-all. StudioMAX2 and MAX2 begin differently, so their order doesn't matter. An unrecognised name still gets empty strings rather than null, which keeps the scan screen's activateDevice call unchanged. On the About side, names that carry a suffix will now resolve where they used to give empty strings. That is intended, but it does change behaviour.

While I'm here, the scan activity and DeviceFragment each call mConnectManager.initialize() on entry, so it runs again on every visit. I want it to run once rather than per screen, so I'm dropping both calls. Before I do, I still need to confirm where the single initialization will live, and that it runs before either screen adds its listener or scans. The firmware-version request that About and the earbuds dashboard both copy is moving into a shared EarbudsVersionViewModel in the same effort, and the Constants import in the scan activity goes away.

A test should call productOf with every model's exact name and with a suffixed name, and check both halves of the pair. It should check that a Max5c name gives the Max5c key rather than the Max5 one, that a T6s name doesn't fall to the plain prefix, and that an unknown name gives "" to "".